Saving keys in AccessManager.createKeys does not tell the caller when it fails. Errors are only broadcast on the event bus, so the code that asked for the save cannot react to them directly. The check for whether the saved keys include one for the signed-in user is also unreliable. Failures should reach the caller, and a key for the current user should reliably dismiss the pending action.

createKeys runs on the caller's thread but wraps everything in a try. It turns NetworkException into an event-bus post, sends RestErrorException's rest error to the bus, and logs IOException before posting it. The caller therefore never learns that the save failed. It only sees that createKeys returned. I want the method to declare IOException and RestErrorException and let them propagate. The order after a successful saveKeys stays the same: the sticky CancelAction is posted only when includesMyKey is true, and refreshAll runs last. A failure then skips both and goes to the caller. I assume NetworkException is probably an IOException subtype, but that needs a look. Every caller of createKeys also needs a look, so that each one handles or rethrows the new checked exceptions and keeps any user-facing error display it relied on.

The own-key test compares the two getUserId() results with ==. If those are boxed values, that compares references, and it can miss equal ids. I switch to Objects.equals, which also tolerates null ids, though a null getUser() would still throw. Tests should check that a key for the current user posts CancelAction and one for another user does not. They should also check that a failing save throws to the caller with no CancelAction and no reload, and that a null or empty list does nothing.